The audio item binding pushes its icon drawable and label text through the data-binding library's static ImageViewBindingAdapter and TextViewBindingAdapter helpers. The hand-maintained binding classes should set these values directly on the views, so they stop depending on those adapter classes.

Right now ItemAudioBindingImpl.executeBindings checks two dirty-flag masks. Under 0x6 it hands activeDrawable to ImageViewBindingAdapter.setImageDrawable for the icon. Under 0x5 it hands description to TextViewBindingAdapter.setText for the label. Both adapters are imported only for these two calls. The sport item binding uses the same adapters, through fully qualified names, for its icon and name text. I want the bindings to call setImageDrawable on this.icon and setText on this.label themselves, drop the two adapter imports, and make the same switch in SportItemBindingImpl.

The dirty-flag checks stay exactly as they are, so the updates still fire under the same masks.

One difference needs a look. The text adapter probably skips setText when the new text matches the current text, and may handle a null value in its own way. A direct setText always reassigns. That should only cause a redundant redraw, but it needs a check.

Any remaining references to these adapter classes elsewhere in the project also need a check.

A test should bind an audio item, set the drawable and the description separately, and assert each view reflects only the value whose flag changed. It should also cover a null description.